ThresholdControllerTest keeps a class-level `error404` value that two test methods share as the expected not-found response. A reader has to look back up the class to see what the assertion expects. The test for a missing station should say "the response is an object with error 404" right where the check happens. The goal is to make each test readable by itself, with no change to what is verified.

Right now the class defines a private `error404` field as `Json.obj("error" -> 404)`. That sits next to the `low` fixture, which is actual shared station data. `getHydrologicalThreshold` uses the field when it asks for id 39. `updateHydrologicalThresholds` uses it when it replaces "30" with "39" in the update message. The expected object is tiny, and because it lives up top it looks like fixture data. I'd prefer to build `Json.obj("error" -> 404)` inline at both assertions and delete the field. Then each test states its expected error in place, and a change to one error shape can't quietly affect the other.

I could instead keep a shared value and move it into a helper or companion object. For two one-line uses that's just more indirection, so inlining is simpler. The `low` fixture stays where it is, since several tests really do share it. Nothing the tests check changes: the same JSON equality runs against the same calls, so the id-39 lookup and the id-39 update should still come back as a 404 error object. Before removing the field I'll confirm that no other test in the class uses `error404`.